The screenshot tour test walks through the app and saves an image per screen. It misses several screens reviewers want: the main earn tab once the user is signed in, goods detail, the lock-screen page, the customer-service chat, and the one-key login screen that appears after a logout. Stale images from earlier runs also stay in the output directory, so renamed or dropped screens still show up as if current. The tour should capture these extra screens and leave only the current run's images, so the screenshot set stays complete and trustworthy.

Today `tour()` creates the output directory with `dir.mkdirs()` and then writes into it. It dismisses the privacy dialog from `SplashActivity`, logs in by SMS, and waits until `storage.getToken()` returns a non-empty value. After that it opens settings, close-account, confirm-order, the exchange screens, search and web, each through `open(intent, name)`, which saves a shot. Nothing clears the directory, so every file ever written stays. I'll delete the existing files right after `mkdirs()` by looping over `dir.listFiles()`. After `mkdirs()` that call should not return null. Only plain files are expected there, so a flat delete is probably enough.

For the new screens I follow the pattern already used. Where an activity has a Kotlin `Companion.start` helper, I call it and pass `shadowOf(main).getNextStartedActivity()` to `open`, so the real extras get built. That covers `GoodsDetailActivity` with type 2, "about:blank" and a null trailing argument. It also covers the chat, reached through `CustomerServiceHelper.instance.openServiceChat`. `MainActivity` and `LockScreenShowActivity` I open with a plain `Intent`. `MainActivity` needs to come right after login so the earn tab is captured in the signed-in state. The lock-screen page has to tolerate an empty intent, which I still need to check.

The one-key login screen only shows when the app believes the user is logged out. So I get `AuthInfoManager` from `BenefitApplication.getInstance().graph`, call `logout()`, then `ensureLoggedIn(main, null)`, and take the next started activity. It goes last because it tears down the session the earlier screens rely on. `ensureLoggedIn` may post its start asynchronously, so I call `waitFor(() -> true)` first. That probably just pumps the looper once, and I should confirm it really flushes pending work before the start is read. If it doesn't, `getNextStartedActivity()` returns null and `open` would fail.

The test should check that each of these screens actually starts and renders into a file under its own name. It should also check that a run leaves no images from earlier runs in the directory.